The parameters in NoPressGestureLambda are named obj, obj2, obj3 and i. These names give no hint of what each value means, so a reader has to work it out from the casts. The parameters should carry descriptive names, so the code is readable and easier to maintain alongside the other classes getting the same cleanup.

Right now invoke takes obj, obj2 and obj3. It casts them to PressScope, to a PointerOffset whose packedValue it unpacks, and to a Continuation. The constructor takes an int i and passes it to the CoroutineLambdaBase super constructor along with the continuation. The only way to tell what each parameter is for is to read the casts, and invoke itself builds a new NoPressGestureLambda with 3 and the continuation. That suggests the int is the lambda's arity. I'll rename the parameters to scopeArg, offsetArg and continuationArg, and the int to arity. The local names scope, offset and continuation already read well, so they keep their names. Using an Arg suffix avoids a clash between the parameters and those locals. It also matches the naming used by the same cleanup in the other Function3 classes, such as RecipeCategoryHeader.

This is a rename only. The casts, the call to invokeSuspend with Unit and the return value all stay the same. invoke still overrides Function3, so its erased Object signature has to remain as it is. Nothing outside the class depends on parameter names, so no callers need to change. No new test is needed. The existing gesture behaviour should still compile and work the same way.